Several data-layer methods store a value in a local variable only to return it, or copy a parameter into a second name and use that instead. This adds noise, and static analysis flags it. The cleanup must not change any behaviour.

In SignInDynamicMapper.transformToSignInDynamic, the parameter is named avObj. It is checked for an empty objectId and then assigned to a local signInDynamicAvObj, which every later getter uses. The exception message already says "signInDynamicAvObj", so the fix is to give the parameter that name and drop the alias. This is cleaner than renaming every later use to avObj, because the better name is the one the body and the message already use. The empty-id check keeps throwing IllegalArgumentException, and the message text stays the same.

The same redundant-local pattern appears elsewhere. The AvosTables factories, the AVQuery.or results in CommunityApiImpl, the day-difference result in TimeUtils and the Observable.create results in MessageApiImpl should each return the expression directly. None of these changes alters what is evaluated. Existing mapper tests should still pass, including the one for a missing id.